A meeting scheduled through the pre-meeting service cannot currently be started with the meeting service in the test SDK. Starting it by its meeting number should put the meeting service into the in-meeting state, so that schedule-then-start flows behave like the real SDK and can be exercised in tests.

Today the pre-meeting service tests cover scheduling, listing and deleting. Deleting leaves the item unreachable by its unique id, and a second delete returns SDKERR_INVALID_PARAMETER. Nothing ties a scheduled item to the meeting service, though. The meeting service that TestSdk.start() hands out probably does not recognise a number that came from the scheduling side. That link is what I need: startMeetingWithParams, given the scheduled item's number, should move getMeetingStatus to MEETING_STATUS_INMEETING.

The fix is probably on the meeting-service side, so that a start by number can resolve meetings the pre-meeting service has scheduled, perhaps through state shared inside the SDK instance. It still needs a check whether status changes happen right away or are posted to a looper that ShadowLooper has to drain. The test should schedule an item, read its number through getMeetingItemByUniqueId, start it with a Robolectric application context and default MeetingOptions, and assert the in-meeting status. Afterwards it calls leaveCurrentMeeting(true) so that an active meeting does not leak into other tests.